The feature-selection callbacks say "add" or "selected", but on the order screen a paid-feature row can now be unchecked as well as checked. The callback names should say the ad's order changed, so the fragment reacts correctly when features are removed, not just added.

OrderOptionsFragment handles two callbacks. addFeaturesToOrder(group, features) creates itemOrder on demand, so features can be added before an order exists. addListingTypeToOrder(type, listingType) updates itemOrder with the ad's listing type first, and onOrderChanged then runs. The new feature-list rendering lets a user check or uncheck a row, and either action changes the ad's ordered features. So the group's list can shrink, and names built on "add" or "selected" no longer describe what happens. The listener interfaces are being renamed: FeatureSelectionListener now uses onFeaturesChanged, and FeatureGroupProvider now uses onAdOrderListingTypeChanged.

Both methods carry @Override, so their names have to follow the interfaces' new names or the build breaks. I am renaming only the signatures and leaving the bodies alone. Any other implementers or callers of the old names probably need the same rename, and that still needs a look. A test should check that unchecking a row calls onFeaturesChanged with the reduced list, and that the fragment's order then drops that feature for the ad.